The weather widget update code is cluttered with explicit nullable casts when it takes the first element of lists, for example the first daily entry when reading min and max temperatures, and the first current weather entry when reading the condition description and icon. These casts are redundant: they restate types the compiler already knows, clutter long expressions, and probably produce compiler warnings. Please clean them up so the widget code reads plainly. Nothing visible to users should change: temperatures, condition text and icons must come out exactly as they do now, including the fallbacks when data is missing.

Right now `WeatherWidgetUpdateHandler` reads several values through `firstOrNull()` and then casts the result, such as `as DailyInfo?` for the first entry of `completeForecastResponse.daily?.list` and `as Weather?` for the first entry of `current?.weather` or `currentWeatherInfo.weather`. In the last case the cast wraps the whole `let` expression rather than sitting inside the lambda. `firstOrNull()` on a typed list already returns the nullable element type, so the casts add nothing. I expect the compiler flags them as "no cast needed", but I should confirm that the declared element types of these lists really are `DailyInfo` and `Weather` before dropping the casts.

The fix is to delete the casts and leave each chain alone. I am not restructuring `?.let { it.firstOrNull() }` into a plain `?.firstOrNull()`, even though the code invites it. That would be a wider rewrite of expressions that feed the temperature conversion and the title-casing logic, and I want this change to be obviously behaviour-preserving. The null handling stays as it is. A missing or empty daily list still leaves `tempMin` and `tempMax` null. A missing description still falls back to " ". A missing first weather entry still gives a null `weatherCondition`, so no icon is mapped.

No other files change alongside this one. If any of these list properties were declared with a different element type, removing the cast would change inference or break compilation, so the model declarations need a look. A test should feed responses with a null daily list, an empty daily list, and an empty weather list, and check that min, max, condition text and icon match what they are today. It should also use a multi-word description to pin down the title-casing.